The generated Epoxy data-binding model for the quality-info item, ItemInforQualityBindingModel_, passes variables to its layout binding using hard-coded numeric ids (20, 13, 17, 14, 23). These numbers depend on how data-binding variables are assigned across the whole project. Adding or renaming a variable in any layout can shift them, and the model would then bind the wrong variable or throw the "data variable ... not found" exception at runtime. Every variable should be resolved by name, so this item keeps binding correctly as layouts elsewhere change. The same fix is needed in the other binding models.

Today ItemInforQualityBindingModel_ binds five variables in setDataBindingVariables: linkModel, isSelect, isShowRemoveWatermark, isShowAd and onClick. It uses the literals 20, 13, 17, 14 and 23. The partial-rebind path, which compares against previousModel, repeats the same literals. The binding implementation's setVariable matches on those same numbers, so the two sides agree only by coincidence of the current id assignment. Once a variable is added anywhere in the project, the ids can renumber. A model that still says 13 for isSelect may then hit a different setter, or miss every branch and get false back. That false return trips the IllegalStateException on the first full bind.

The fix is to refer to each variable through the generated BR constants, BR.linkModel, BR.isSelect and so on, in both methods. I could keep the numbers and document them in a comment, as some sibling models do with comments like "Data binding variable ids: 1 = audioModel...". That only records the current mapping and does nothing to stop drift, so those comments should go wherever the constants replace the numbers. The binding impl's setVariable and its notifyPropertyChanged calls also need to switch to the fully qualified com.ralretia.vn.b1_project.BR constants. That way both ends of the contract come from one generated source. The BR imported here has to be that same package's class and not some library's BR. That import still needs a look.

The behaviour should otherwise be unchanged. The equality checks that decide whether to rebind stay as they are. For onClick the check is still only a null-versus-non-null comparison, and the exception messages are untouched. The other models need the same treatment: ItemAudioBindingModel_, ItemLanguageBindingModel_, ItemSavedBindingModel_ and probably more. The Impl classes also need it, so that no literal id survives anywhere. A search for setVariable and notifyPropertyChanged with numeric arguments should confirm that.

A test should bind each model to its real layout and assert that setDataBindingVariables does not throw. It should also check that each setter on the binding received the expected value. A partial rebind with a changed isSelect should update only that variable. Ideally the test stays valid even if a new variable is introduced and the BR values shift.